ReactionHandler2 holds its coroutine scope as an unclear local type, s41. Other holders across the message UI are moving to the standard kotlinx.coroutines CoroutineScope. This handler should accept and store that same scope type, so callers can hand over their real scope without adapters and the code is easier to read.

ReactionHandler2 binds a DirectMessage to a reaction action, with a field named store that holds the scope each call launches into. That field, and the matching constructor parameter, are typed s41. What s41 is remains unclear from its name. Sibling classes such as MessageActionsOverlay, DeferredAction5, ResolveOnceAction, ActionRunnable3 and LazyColumnContent are moving their scope from s41 to kotlinx.coroutines.CoroutineScope. ScopeAction and LaunchAndRunAction are moving off another local scope type, CoroutineScope2, to that same type. Leaving this handler on s41 would make the scope passed down from the overlay a type mismatch.

So I import CoroutineScope and retype both the store field and the constructor parameter. The field name, the other fields and the assignments stay as they are. I could add a wrapper that converts between the types, but that keeps the unclear type alive, so I avoid it. Whatever constructs ReactionHandler2 probably needs a look to confirm it already passes a real CoroutineScope. The body that launches on store should still compile against CoroutineScope. A test should check that invoking the handler launches exactly one run on the supplied scope.